The chip span that renders a user's name as a bitmap looks up its height, paddings, text size and two colours through the library's ColorIds and DimenIds holder classes. Other views in the library, such as the call window, are being moved off these per-type holders onto the standard generated R class. This span should resolve the same dimen and colour resources the normal way, through R.dimen and R.color. The aim is one consistent lookup style in the library and no dependence on the holder classes. The chip's appearance should not change.

Today `UserSpan.createBitmap` reads `user_span_height`, `user_span_outer_padding`, `user_span_inner_padding` and `user_span_text` from `DimenIds`. It reads `user_span_background` and `user_span_text` from `ColorIds`, both in `com.rensator.android.library`. It then draws an inset background rectangle and centred text onto an ARGB_8888 bitmap. The drawing logic is fine. The problem is only where the ids come from. `CallWindowView` is being switched from `LayoutIds`, `ColorIds` and `ViewIds` to `com.rensator.android.library.R`, and this span should follow the same pattern.

The fix is to swap the two holder imports for `com.rensator.android.library.R`. Each lookup then changes to `R.dimen.*` or `R.color.*` under the same resource names. Nothing else in the method changes: the width calculation, the `getColorCompat` calls and the baseline offset of a third of the text size all stay as they are. Other new views, such as `SectionHeaderView` and `ListPlaceholder`, use holder classes from `app.ui` such as `app.ui.ColorIds`. Those belong to a different package, so they are not a model for library code. Inside the library the generated R class is the natural choice.

The main risk is a name mismatch. Every resource named here has to exist under exactly that name in the library's dimen and color resources, otherwise compilation fails. I will check that `user_span_text` is defined both as a dimen and as a color, since it is used as both. Other library files that still import `ColorIds` or `DimenIds` probably need the same treatment before those holders can go away. To test this, rendering a span for a sample string should produce a bitmap whose height and pixel colours match the resource values, the same as before the switch.